ReflectiveLoaderCheck lags behind the rest of the security package. Its constructor still takes the old scan-session type, while sibling checks now take a ThreatListener. Its byte-decoding routines still call several small integer-arithmetic helper classes that duplicate helpers used elsewhere. Its isEnabled() also refreshes the global SecurityMonitor every time it is asked, even though it always returns false. The class should be wired with a ThreatListener, should use the same shared arithmetic helpers as the other checks, and should answer isEnabled() without side effects. Decoded output must stay exactly the same.

Right now the constructor takes an EventBus and a ScanSession and passes both to BaseCheck2. Its isEnabled() calls SecurityMonitor.getInstance().refresh() before returning false. So a query that looks read-only actually pokes a singleton, and a check that reports itself disabled still triggers monitor work. The decoding loops call OperandMixer.mix to compute the second key index and IndexMixer.mix and OffsetMixer.mix to compute tail positions. Other checks in the package, such as FlagHandler and SecureSettingCheck, have moved to a common set of helpers (IntSumMinus.combine, ArithmeticOps.multiplyAdd, ByteMath5.combine) and to ThreatListener. This class is one of the remaining holdouts.

I'll switch the constructor parameter to ThreatListener. That only works if BaseCheck2's constructor accepts that type, so I need to check it and any other subclasses passing a ScanSession. I'll drop the refresh() call rather than move it, because isEnabled() should be a pure predicate. I still need to search for anything that relied on this check's isEnabled() to refresh the monitor indirectly; if something did, that refresh belongs at an explicit call site. For the helpers, I keep every argument list exactly as it is and only change the callee. That is safe only if each replacement computes the same function for the same four arguments. I need to confirm that pairing by reading each helper's body rather than trusting the names. An index mismatch here would silently corrupt bytes or throw out of bounds.

Tests should pin down that isEnabled() returns false and leaves SecurityMonitor untouched, ideally observed through a spy or a counter. They should also check that the decoding routine yields byte-identical output for fixed key and data arrays before and after the helper switch. That includes lengths not divisible by four, so the tail path that uses the tail-index helpers is exercised.